ViewEventHandler, which handles the camera picker launch and login errors, still depends on helpers with unclear names such as d_2, t_2, k4.c_2 and d.k_2, and it uses ErrorState and ShowMessage. The other login and verify handlers now use RxJava 3 consumers, Resource.Error, ShowToast, httpError and shouldReport. This handler should work the same way. The camera action should open the image-only photo picker, and login failures should update state, show toasts and send crash reports the same way the sibling handlers do.

Today ViewEventHandler implements d_2<Any?>, and the meaning of that interface is unclear. It switches on action. Action 0 calls permissionLauncher.a(d.k_2.a()) on the CameraFragment and shows a resource toast if no activity handles it. The LoginViewModel branch pushes Resource.ErrorState through loginState.l, using text from t_2.m for an HttpException. Any other error goes out as LoginEvent.ShowMessage. The branch then reports to k4.c_2 when t_2.j approves. Sibling handlers such as LoginErrorConsumer and LoginErrorHandler have moved to io.reactivex.rxjava3.functions.Consumer, onNext, Resource.Error(throwable, httpError()), ShowToast, shouldReport and FirebaseCrashlytics.recordException. This class does the same job with different calls, so it no longer fits.

I want to keep the single-class, action-dispatch shape rather than split it into three consumers. Callers construct it with an action code, and splitting would mean changes elsewhere. The type becomes Consumer<Any> with a non-null arg, which suits RxJava 3 because it never passes null. The camera action launches PickVisualMediaRequest(PickVisualMedia.ImageOnly) through the launcher's launch, so the launcher's input type probably needs a check in CameraFragment. The login branch needs arg treated as a Throwable for message, httpError and shouldReport. The cast in the lines above that branch probably already handles this, but I should confirm it.

A test should pin down four things. Action 0 launches an image-only picker request, and an ActivityNotFoundException still falls back to the toast. An HttpException emits Resource.Error with the exception and its httpError text on loginState. Any other throwable emits ShowToast with its message, which may be null. Crashlytics records the error only when shouldReport is true.